In the container's local-object methods, a call that the container retries after an aborted transaction can still carry the abort exception from the earlier attempt. A retry that then succeeds may be treated as failed. Each attempt should be judged only by what happens on that attempt.

Each of these methods loops while txRetry is true. On every pass it fetches the bean from iw.getBean() and reads the method state. abortEx is a local declared before the loop, and nothing on the visible path clears it when a new pass begins. If one attempt records an abort and the container asks for a retry, abortEx probably still holds that exception on the next pass. Code after the call that checks abortEx could then rethrow or mark a clean retry as a failure. The fix I'm choosing is to set abortEx to null at the top of each loop body, right next to the bean lookup that is already redone each pass.

I'm not resetting it only in the retry branch, because resetting at the loop head covers every path back into the loop. The first pass stays unaffected, since the value should already be null there. The same pattern appears in three methods in this class and in the sibling ELOImpl classes, which change the same way. A test should force one aborted attempt, then a successful retry, and assert that no exception surfaces.